In the list screen, the database connection is closed right after the query result is handed to the adapter. The cursor the list is still showing then depends on a closed database, which can cause errors or empty rows. The connection should stay open as long as the list needs it, and be released when the screen stops.

Right now the background query's completion handler calls conAdapter.changeCursor(result) and then immediately calls dbConnectors.close(). The adapter keeps that cursor and reads from it lazily, so it outlives its connection. Android cursors can requery or fetch more rows after the fact, and with the database already closed that probably fails or leaves rows blank. The fix is to keep the connection alive for as long as its cursor is in use. I'll hold it in a field, openDb. When a new result arrives, I close whatever connection was stored before, since changeCursor has just closed the old cursor, and then store the new one.

In onStop, after changeCursor(null) releases the cursor, I close openDb if there is one and set it to null, so the next load starts clean. The null checks cover a stop that happens before any load has finished. A test should confirm that the list can still scroll and read rows after loading, and that no connection is left open after onStop.